The calculator screens open info pages by passing bare numbers to InfoFragment.start, for example 2 for vehicle costs and 1 for trade-in. These magic numbers are hard to read and easy to mismatch across fragments. Each call should clearly name which info page it opens.

Today LoanCalculatorFragment passes 2, 1 and 3 to InfoFragment.start for vehicle costs, trade-in and down payment, and loan financing. The lease and affordability fragments use the same scheme, with 4 for lease financing and 0 for financing. Nothing ties a number to its page except convention. If the numbers in InfoFragment ever change, or someone copies a call into a new fragment, a wrong page opens quietly. I want named int constants on InfoFragment: INFO_FINANCING, INFO_TRADE_IN, INFO_VEHICLE_COST, INFO_LOAN_FINANCING and INFO_LEASE_FINANCING. Every caller should use them.

The constants have to keep the values 0 through 4 exactly, so behaviour doesn't change. I'll define them in InfoFragment, probably as public static final ints so the call signature stays as it is. I'll also check that InfoFragment's own lookup uses these constants instead of literals. A test should check that each info button still opens the same content it opened before.